The quality-inspection and device-inspection list screens crash when the server response has no "qualityInspectionList" or "deviceInspectionList" array. That happens, for example, when there are no records. When the array is absent, the list should come back empty instead of the parse throwing.

Both parsing callbacks in QualityExamineListModel fetch their array with response.optJSONArray. That returns null when the key is missing or the value is not an array. The loop then calls listAry.length() straight away, so a response without the field throws a NullPointerException before any bean is built. The empty ArrayList is already created before the loop, so what happens after a loop that never runs probably stays as it is. The code past the loop is not something I am changing here, though, so that still needs a look.

The smallest fix is to put the null check into each loop condition. When the array is null the loop body never runs and the empty list carries on. A separate early-return branch would repeat whatever success handling follows, and I would rather not touch that. I considered using getJSONArray instead, but it throws when the key is missing, which is the opposite of what I want.

Tests should cover a response without each key and one with an empty array. Both should produce an empty list and no exception.